Every time the app process starts, the daily alarm that prunes the app log gets pushed back a full day from that moment. If someone opens the app at least once a day, the pruning never runs and the log keeps growing. A later start should keep the alarm an earlier start already scheduled, so pruning really happens about once a day.

In the application's onCreate, the code calls setInexactRepeating on AlarmManager every time. The first trigger is now plus INTERVAL_DAY, and the PendingIntent is built with FLAG_UPDATE_CURRENT for the AppLogReceiver intent with action "ACTION_ALARM_RECEIVER". Because the intent is the same, each start replaces the existing alarm, and the first trigger moves forward again. A process that restarts more often than once a day keeps pushing the alarm out, so it never fires. I could move the scheduling to a boot receiver or first-run flag, but a stored flag can drift from what AlarmManager actually holds. I would rather ask the system directly. I build the intent once and look it up with PendingIntent.getBroadcast and FLAG_NO_CREATE, keeping FLAG_IMMUTABLE. I only schedule the alarm when that lookup returns null. Request code 0 and the intent must match exactly between the lookup and the create, or the check never finds the alarm.

For the test, I want the launch test to read the next scheduled alarm's triggerAtTime and sleep briefly so a recomputed time would differ. Then it calls onCreate again and asserts there is still exactly one scheduled alarm with the same trigger time.